The fragment code that wires up the data screen still casts every result of rootView.findViewById to Button by hand. This happens when the backup, restore, internet-update, delete-user-archive and re-insert-draw-data buttons are looked up, and when they are passed to dataManager.backup and startInternetUpdate. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want them gone so the lookups read cleanly and match the same cleanup being done in the other fragments. Behaviour must stay exactly the same.

In the fragment's onCreateView, each of the five buttons is fetched with an explicit (Button) cast and then given this as its click listener. In onClick, the backup branch calls dataManager.backup with three freshly looked-up buttons, each cast to Button. The update branch first checks ConnectionDetector.isConnected and then passes the same three casts to startInternetUpdate on the MainActivityFragment activity. None of these casts are needed. findViewById has a generic return type on the platform and support levels this project probably compiles against. The compiler can infer the type from the assignment target or the parameter type, so the casts only produce redundancy warnings.

The fix is purely mechanical: drop the (Button) prefix wherever it appears and leave everything else alone. I considered collapsing the repeated lookups in onClick into fields cached in onCreateView, since the same three ids are looked up again on every click. That changes structure, though, and goes beyond a cast cleanup. It is better kept separate, especially because rootView's lifetime relative to clicks is something I would want to reason about on its own. The other fragments are getting the same treatment, such as the TextView, Button, ImageView and LinearLayout lookups in CombinationsFragment, so doing the same thing here keeps the codebase consistent.

The one edge case is inference at the call sites in onClick. There, findViewById's result goes straight into method arguments, not into a typed local. Inference works only if the parameters of dataManager.backup and startInternetUpdate are declared with concrete types, Button or a supertype. I still need to check those signatures to confirm. If either method were overloaded, or took a type variable, the call could become ambiguous or infer View, which would be a compile error. The local assignments in onCreateView are fine, because the Button declaration drives the inference. A mismatch between the layout and the code would still throw a ClassCastException at runtime, just as the explicit cast did, so failure behaviour is unchanged.

No runtime behaviour changes, so the main check is that the project compiles cleanly at the minimum SDK it targets, with no new warnings. A quick manual or instrumented test should confirm that tapping backup, restore, update (both online and offline, where the offline path shows only the no-internet toast), delete archive and re-insert draw data still reaches the same handlers.